The call-record database code is hard to read. In the auto-delete routine, the retention period is held in a local variable written in constant-style capitals even though it is reassigned in every branch. In several places, each loaded `CallRecord` is called `recorder`, which reads like a recording component rather than a call. One cleanup path also writes its id column as a literal string where the rest of the class uses the shared column constant. I want these names to say what they mean and the column reference made consistent, with no change to what gets kept or deleted.

The auto-delete routine reads the `auto_delete_record` preference and works out a retention window. It starts at one day, sets it to 0 for option 0, and sets it to one, two, seven, fourteen or thirty days for options 1 to 5. It then walks the cursor and deletes each non-favorite row older than that window, together with its file on disk. The window lives in a local called `TIME_DELETE`. That name looks like a static final constant, yet the switch reassigns it, so anyone reading it is misled. I'll rename it `deleteAfter`, which says what the value means.

The other problem is `recorder`. The same name appears in the auto-delete loop, in the listing that drops rows whose file no longer exists, and in the search query. Each time it holds the `CallRecord` that `readCall` returns, so `call` is the honest name. In the search loop the variable does nothing except get added to the list, so I'll pass `readCall(cursor)` straight to `calls.add` and drop the local. In the listing cleanup, the delete clause is hand-written as `"id = ?"`, while the auto-delete path uses `COL_ID + "=?"`. I'll switch it to the constant so a future rename of the column can't silently break only one of the two deletes. This assumes `COL_ID` really is `id`; I should confirm that in the schema definition, because if it isn't, this line changes which rows are deleted. I'm making similar naming fixes in the excluded-numbers fragment, but nothing there affects this class.

I'm deliberately leaving the arithmetic alone. The one-, two-, seven- and fourteen-day values are computed in int. The largest, fourteen days in milliseconds, is about 1.2 billion and still fits. Only the thirty-day case needs the `24L` literal, and it already has one. Rewriting all of these as long or with a time-unit helper would be tidier, but it goes beyond a rename and invites mistakes. The same goes for the default of one day: it only takes effect if the preference holds a value outside 0 to 5. That is existing behavior, and this cleanup shouldn't alter it. The condition also stays the same: non-favorite, a non-zero window, and an age greater than or equal to the window.

Since this is a rename, the thing to watch is that every use moved over. That means the favorite check, the `getCallAt` comparison, the id in the delete arguments, and both `getFilePath` calls, including the one in the log message. If I missed one, the code wouldn't compile, so the compiler protects most of this. The transaction calls and cursor handling around the loops stay exactly as they are.

Tests should pin down behavior, not names. With auto-delete set to a non-zero option, an old non-favorite record loses both its row and its file, while a favorite and a recent record survive. With option 0, nothing is removed. Listing calls should drop any row whose file is missing and return the rest in `COL_CALL_AT` descending order. That last check does not by itself confirm that the `COL_ID` substitution targets the same column as before, since a row without a file is left out of the list whether or not the delete matches it.